The helper for getting a lifecycle-bound UI coroutine scope is called as a function everywhere: getUiScope(), getUiScope(view) or getUiScope(fragment). Kotlin call sites should read it as an extension property, uiScope, on views and fragments. The rename has to be applied consistently across modules so the code stays idiomatic and compiles.

In WatchPartyParticipantCellView, provideUiScope defaults to a lambda that calls getUiScope() on the cell view itself. That lambda returns a nullable LifecycleCoroutineScope. Its setter passes the new provider on to the ripple view so both views share it. The helper lives in io.melsator.common.extensions for views and in io.melsator.sdk.base for fragments. Callers mix receiver-style calls with argument-style ones, such as getUiScope(this) and getUiScope(fragment), so the same concept reads differently from place to place.

My plan is to turn it into an extension property named uiScope and update every import and call site, including this default lambda, which becomes { uiScope }. The property must stay nullable for views, because callers like BetView use ?.launch. Inside a class that already declares its own uiScope member, such as BaseTweetVideoController or a local val in SoccerSummaryFragment, the member shadows the extension. Those spots probably need a look so they still resolve to the intended receiver.

The setter logic does not change. The value to check is that the default provider still returns the cell view's own lifecycle scope.